The runner list presenter still asks for runners by type and shop flag, but the list is now meant to load in pages. Runner queries should be driven by a page number and page size, so the list can load incrementally rather than filtering by type.

Right now DriverListNewPresenter.queryRunners takes a type and an isShop string and passes them straight to mModel.queryRunners. The subscription goes into mRxManage. The raw BaseBeanResult goes to mView.showRunnersResult, and errors reach the view only as a message. The screen needs pagination, so the arguments that matter are page and pageSize, not a type filter. I am renaming the parameters and forwarding page and pageSize to the model. The subscriber, the loading flag passed to RxSubscriber and the result handling all stay as they are.

The model method and the contract's abstract signature probably need a look, to make sure they treat these two strings as paging values and map them to the right request fields. Every caller should also be checked so it passes page numbers rather than old type values, since both are plain Strings and the compiler won't catch a mix-up. A test should check that the given page and pageSize reach the model unchanged and that the result still goes to the view.